The hold-to-repeat brightness code in ToolLineThree is hard to follow because its names contradict what it does. The flag called lightDownHeld makes the repeat step raise brightness, and lightUpHeld makes it lower brightness. The boolean passed to updateHoldState is named the same misleading way. Anyone reading or wiring the up/down buttons is likely to get them backwards. The names should match the effect, and what users see when holding a button should stay exactly the same.

Right now updateHoldState takes a boolean called lightUp. On ACTION_DOWN, true sets lightUpHeld, false sets lightDownHeld, and either way repeatRunnable is posted after 150 ms. On ACTION_UP or ACTION_CANCEL the matching flag is cleared and the callbacks are removed. In BrightnessRepeatRunnable, lightDownHeld adds 25, capped at 255, and lightUpHeld subtracts 10, floored at 0. So the "up" flag and the "up" argument drive dimming, and the "down" ones drive brightening. The logic is consistent. Only the labels are inverted.

I could swap the two branches in the runnable so each flag does what its name says. That would change behavior unless every call site were also flipped. Instead I rename consistently. The parameter becomes lightDown, so true now sets lightDownHeld. The runnable checks lightUpHeld for the +25 branch and lightDownHeld for the −10 branch. A caller passing true still ends up dimming, and a caller passing false still brightens, so no call site needs to change. I also reorder the field declarations and constructor initialisations. That is cosmetic only.

I still need to look at the callers of updateHoldState, probably the touch listeners on lightUpButton and the down button. The button passing true should be the one meant to dim. If it is instead the up button, there is a real wiring bug, and it should be fixed separately. A test should pin down four things:
- ACTION_DOWN with true sets only lightDownHeld, and the runnable then lowers brightness by 10, clamped at 0.
- ACTION_DOWN with false sets lightUpHeld and raises brightness by 25, clamped at 255.
- ACTION_UP and ACTION_CANCEL each clear the flag.
- Both release actions stop the repeat.